The VIN screen's launch helpers are duplicated. There are oddly numbered entry points, start11 and start12, plus two start overloads that only forward to them. Callers should have a single, clearly named way to open the screen, with or without a VIN to search immediately.

Right now VINActivity has start11(Activity, String), which builds an intent carrying the VIN under "const.KEY" and launches the activity. It also has start12(Activity), which launches the activity with no extras. Then there are two start overloads whose only job is to call those two. The numbered names say nothing about what they do, and the forwarding layer adds nothing. I'll give the real bodies the start names and drop the wrappers, so start(Activity, String) and start(Activity) keep their signatures and behaviour.

The other option is to keep start11 and start12 and only tidy up the wrappers. But then the unclear names stay public. Anything that still calls start11 or start12 elsewhere in the project will no longer compile, so I need to search for those callers and switch them to start. A test should check that start with a VIN puts it under "const.KEY", since initData and onNewIntent read that key, and that start without a VIN adds no such extra.